When a user asks for the SMS code a second time and then types the new code, sign-in goes wrong: the code is submitted more than once, and the extra submission is refused with a toast. A resent code should be sent once when typed and sign the user in cleanly, with no error shown.

In the Registration activity, switching to PIN mode sets btnSend's text and calls addTextChangedListener(mTextWatcher) on etInput. Each call adds one more listener, and only showPhoneInput removes it. When the countdown runs out, btnSend keeps the same listener and resends. That path shows the PIN input again without passing through showPhoneInput, so a second watcher is attached. Typing the new code then fires the watcher twice, the code goes to the server twice, and the second send is refused. I'll remove mTextWatcher right before adding it in PIN mode. Removing a watcher that isn't attached should be harmless. This keeps the fix where the add happens, so it doesn't depend on every path to PIN mode going through showPhoneInput. I'll also update the comment there to say why.

The test sends a code, then taps btnSend again. It waits until no dialog is showing and the server's last code differs from the first. It then types that new code and waits for ProfileActivity. After a short extra wait, it checks that no toast appeared and that the stored USER_AUTH_KEY is among the account's userKeys.